The weather page no longer builds. The weather fragment and its small helper classes (location, permission, broadcast and weather-result callbacks) disagree on which accessors they call and which layout views they bind to, so the screen cannot show the current city's weather. Users also want to tap the title bar to pick a city. The page should build, load and display weather as before.

When a result arrives, the weather-detail callback treats only a null `weather` as failure. On success it fires the living-index request and fills in the city name, temperature, humidity with a "%" suffix, air-quality text, the future-forecast list and its "未来N天预报" header. It then pushes temperature plus "°" plus the info text to `HomeActivity`. It does this through `requestWeatherLivingIndex`, `getAirQualityText`, `getWeaFutAdapter` and the binding fields `tvTemperature`, `tvAirQuality` and `tvFutureTitle`. Those names no longer line up with the fragment and layout I'm working to. The fragment also builds `WeatherDetailCallback`, `WeatherPermissionCallback` and `WeatherBroadcastReceiver` by other names (`WeatherCallback`, `LocationPermissionCallback`, `SkyCodeReceiver`). So I'll point the callbacks at `loadLivingIndex`, `getAirText`, `getFutureAdapter`, `tvTemp`, `tvAir` and `tvWeatherDesc`, and make the same kind of rename in the location listener, broadcast receiver and permission callback (`loadWeather`, `startLocation`). Renaming the fragment and layout back would be the other option, but several callers already agree on the new names.

The logic itself stays the same. The null check, the living-index call only after a successful result, and the order of the UI writes all remain. The forecast header now goes into `tvWeatherDesc`, which is probably the layout's header view; that is worth a look in the XML. I'll also add a title-bar click that opens city selection with the current city. A test should check that a non-null result fills every view and the home-activity text, and that a null result leaves them alone.